The component classes that wire the mistakes-exercise screen, and their sibling components, are written against helper types with unclear names. These include a provider type, a scoping wrapper, an instance wrapper, null and builder checks, and even the JSON serializer type. Nobody reading the code can tell what each call guarantees, and the names do not match the injection runtime and JSON library the app already uses. I want these components written in terms of the standard injection runtime types and the real JSON library type. The wiring, scoping and null-check behaviour must stay exactly as they are.

Right now every field in MistakesExerciseComponentImpl is typed as i7.a_2<T>, and the Gson binding is typed as i7.a_2<z3.f_2>. The constructor wraps each model, presenter, adapter and popup factory in i6.a_2.b(...) and wraps the PracticeView handed to the builder in i6.c_2.a(...). The builder calls i6.d_2.a(value, Class) on both inputs in build() and i6.d_2.b(value) in its setters. Each AppComponent-backed provider returns i6.d_2.c(value, "Cannot return null from a non-@Nullable component method"). The names say nothing, so I have to read them from how they are used. i7.a_2 has a get() method and is probably a provider. i6.a_2.b wraps a factory, probably to make a scoped, memoizing binding. i6.c_2.a turns a fixed instance into a provider. The i6.d_2 calls are a builder-requirement check and two not-null checks.

The fix is a one-for-one mapping. i7.a_2 becomes javax.inject.Provider, and z3.f_2 becomes Gson. i6.a_2.b becomes DoubleCheck.provider and i6.c_2.a becomes InstanceFactory.create. i6.d_2.a becomes Preconditions.checkBuilderRequirement, and both i6.d_2.b and i6.d_2.c become Preconditions.checkNotNull. I keep the error message text exactly as it is. I could leave the aliases and only add comments, or write thin local wrappers with better names. Either way the project would carry a second vocabulary next to the library it already depends on, so I use the library types directly.

The structure of the wiring does not change. Assignments happen in the same order. answers still comes from ScoreAnswerListFactory with no inputs and is read only by answerHelper. popupWindow still depends only on the module view and is not passed to the presenter. No RxErrorHandler is wired into this component. The builder's build() comment names the old check call, so I update it to name the new one.

There are edge cases in the types. The factories MistakesExerciseModelFactory, AnswerListAdapterFactory, MistakesExercisePresenterFactory and ScoreChoosePopupFactory must accept javax.inject.Provider arguments and return something DoubleCheck.provider accepts. That still needs a look, because if those factories are still declared against i7.a_2 this class will not compile. The same applies to AppComponent.gson(): it has to return com.google.gson.Gson, and MistakesExerciseModel's factory has to take Provider<Gson>. The module field stays a provider of a view, not a module. Its name is misleading, but renaming it is out of scope here.

The same pattern repeats in the other components: PrepareTestComponentImpl, QuestionsCollectionComponentImpl and MainComponentImpl, and probably every other screen component. All of them get the same treatment. Any factories and members injectors they call into probably need their signatures moved too. Their comments that mention the old check call also need rewording.

For tests, the first goal is that everything compiles and the app starts. Beyond that, building a component with a missing module or AppComponent should still fail inside build() before any construction. The scoped bindings should return the same instance on repeated get() calls, for example the presenter and the answer list shared with the adapter. A provider backed by an AppComponent method that returns null should still throw with the unchanged "Cannot return null from a non-@Nullable component method" message.